The doctor-list screens use misleading local names in their adapter code. The per-row map is called doctor_name even though it holds a whole entry, and dial intents are named it, o or i3. This makes the card-binding and dialing code hard to read and easy to misread. Rename these locals to names that say what they hold, so that no behaviour changes.

In mohanagar_homio's adapter, getView pulls the row with arrayList.get(position) into a final HashMap named doctor_name. It then reads homeo_chembar_name, homeo_doctor_name and homeo_number from it. Because the map shares its name with a field it contains, a reader can take doctor_name.get("homeo_doctor_name") for a lookup on a string. The click listener builds an ACTION_DIAL intent from the captured homio_num and calls the intent it. This is a pure rename. I'll call the map map and the intent intent. The keys, the final modifier on homio_num that the listener captures, the loop-with-break, and the String.valueOf wrapping all stay exactly as they are.

Sibling screens have the same issues, so I'm renaming there too. In mohanagar_dayabetis_list, doserlnum1 becomes doctor_serl_num. In mohanagar_livar_list, the hospital_n and doctor_s_1 style locals get clearer names. In MyAdapter, the arg0, arg1 and arg2 parameters become position, convertView and parent. I also need to keep the comments that mention the old names accurate. A new local name must not shadow an existing field or view variable. For example, doctor_serl_num differs from the TextView doctor_serl_num1. Behaviour is unchanged, so a test only needs to confirm that the app compiles and that tapping a card still opens the dialer with that card's number.